Feed item types are spread through the browser as bare integers: 111–115 for the server's style types, 105 for image-section entries, and others elsewhere. Sources that produce items and the adapter that lays them out have to agree on these numbers by hand, with comments explaining what they mean. A typo or clash goes unnoticed. We want each item type named in one shared place, so that producers and consumers visibly refer to the same thing.

Right now IndexCustomSource fills typeMap with literal pairs, mapping server style_type 1 to 5 onto 111 to 115, and tags image entries with setEntityType(105). It leans on comments to say what those numbers mean. HomeFeedAdapter keys its layoutMap and switch statements on the same literals, as does the span-size logic in the feed activity. Nothing ties the two ends together, so a change on one side breaks the layout silently. I'll point everything at named int constants in a shared EntityType class under the bean package. They stay plain ints rather than an enum, because the values have to go through getItemType, be used as view types in the adapter, and serve as switch case labels. Those case labels need compile-time constants, which rules out an enum for the switch on view type.

The values must stay exactly 111–115 and 105. Cached or in-flight items, and any code I haven't converted, still compare against the raw numbers. The same replacement belongs in UCFeedSource, SearchHintSource, FavoriteWebSource and the adapter. A quick test should assert that each constant equals its old number and that typeMap still maps style types 1 to 5 correctly.